The device avatar marker on the map animates its appearance and disappearance through an animation API whose classes and methods carry single-letter names, such as a builder with methods `a`, `b`, `d`, `g` and `h`. Nobody can tell from reading the code what duration, effect, delay or listener each call sets up, and that makes the marker's show and hide behaviour hard to review or change. The wanted outcome is the same behaviour expressed through the view-animation library's readable public API: a 300 ms fade-in on show, a 300 ms fade-out on hide, delayed show, and the existing visibility and callback handling.

Today `DeviceAvatorMarkerView` keeps two fields, `showAnimator` and `hideAnimator`, typed as `com.github.a.a.a`. `setupShowAnimator` builds the show animation as `c.a(this).a(300)`, attaches a `com.github.a.a.b.a` listener that makes the view VISIBLE and invalidates it, and then calls `g()`. `setupHideAnimator` builds `c.a(this).a(300).h()`. `show()` calls `d()`. `showWithDelay` calls `b(delay)` and then `d()`. `hide()` attaches a `b_2` listener that sets INVISIBLE and then calls `d()`. `hide(IMarkerHideCallBack)` does a nested dance with `b_2` listeners and ends by resetting the listener with `a((b_2) null)`. The logic is fine, but the names say nothing about what each call does.

I need the meaning of each single-letter method, and the other call sites that use the same API pin it down. In `MainActivity`, `g()` is the call whose start listener makes the toast card VISIBLE, and `h()` is the call whose stop listener makes it GONE. From that, `g` is fade-in, `h` is fade-out, `a(long)` is the duration, `b(long)` is the start delay, and `d()` is start. A `b_2` listener fires on stop and a `com.github.a.a.b.a` listener fires on start. So the translation is mechanical. `ViewAnimator.animate(this).duration(300)` replaces `c.a(this).a(300)`. Then `onStart`/`onStop` with `AnimationListener.Start`/`Stop` take the listeners, `fadeIn()`/`fadeOut()` take the effects, `startDelay` takes the delay, and `start()` replaces `d()`. The fields become `AnimationBuilder`.

I'm choosing a one-to-one rename over restructuring, for example moving to plain `ObjectAnimator` or `ViewPropertyAnimator`. The same library is used in `MainActivity` and `GooglePulseMarkerView`, and those sites convert the same way: `j()` becomes `zoomOut()` and `e(...)` becomes `scale(...)`. Keeping one library and one calling style keeps every site consistent and keeps the risk low. I also keep the listener swapping in `hide(callback)` step for step, so its control flow stays as it is, and the comments about INVISIBLE versus GONE stay attached to the same code.

There are a few details to check. The old code cast null to `b_2` to pick an overload. With `onStop(null)` I have to confirm that only one `onStop` overload accepts a listener, so the bare null still compiles. `animate(this)` has to accept a single view where `c.a(this)` did, and the other sites pass `new View[]{...}`, which works too. The builder must also still be reusable, so that `start()` can be called repeatedly on the stored `AnimationBuilder` and `startDelay` set between calls.

Beyond this file, the imports change to `AnimationListener`, `AnimationBuilder` and `ViewAnimator`. The other marker and `MainActivity` get the same rewrite. The build dependency also has to resolve to the library that provides these readable names. I should grep for any remaining `com.github.a.a` references so none are left behind.

A test should pin down the following. `show()` makes the view VISIBLE at animation start and ends fully opaque after about 300 ms. `showWithDelay(n)` does not start before the delay. `hide()` leaves the view INVISIBLE rather than GONE. `hide(callback)` invokes `onHided()` exactly once, even if `hide()` is called again later.